The corporate and plan rows on the hotspot-failed screen are wired to click listeners whose names describe an internet check and a retry. Those names don't match what the rows do, so an inline comment is needed just to explain the wiring. Anyone following a row's behaviour is misled. The listeners and their helper classes should be named after the rows they serve.

Right now HotspotFailedActivity gives corpLayout an InternetCheckClickListener and planLayout a RetryInternetCheckClickListener, with a comment warning that these listeners aren't named after their rows. The other rows already follow a HotspotFailed-row pattern: HotspotFailedMobileClickListener, HotspotFailedTopupClickListener and HotspotFailedBalanceClickListener. The corporate listener shows a progress dialog and starts a thread that runs a redirect test, then opens the add-corporate screen or the no-internet screen. The plan listener starts a PlanSelectionThread. Both behaviours fit their rows. Only the names are wrong.

I'll rename the listeners to HotspotFailedCorporateClickListener and HotspotFailedPlanClickListener and drop the comment. That is simpler than documenting the mismatch further. Their callbacks get matching names. The corporate thread becomes AddNewCorporateThread, since that is what it ultimately opens. The owner and host fields in PlanSelectionThread and the callbacks change type, and their constructor parameters get plainer names. Behaviour must stay identical, including the Handler being created on the click thread. Because these listeners are public, I still need to search for other references before removing the old names. A test can check that each row's click still shows the progress dialog and starts the same work.